Generators use different names for the same save/restore step. Shape generators call it encodeData/decodeData, and Pinyin ones call it generate/load. Helper classes also sit in an old package. Every generator should follow the renamed base contract and the relocated helpers, so that the project builds and reads consistently.

Shape024 overrides encodeData(String generatorConfig), which validates the config, picks a position and asset and returns JSON. Its decodeData(String qonData) reads PositionData back into answerIndex. It imports EntityPlacer from core.common.lib.assess.gen.helper.layout. The base generator contract is probably being unified on serialize/deserialize, and EntityPlacer is probably moving to core.lib.assessment.content.common.helper.layout. If so, the @Override annotations would fail to compile and the old import would not resolve. I will rename both methods in place and keep their bodies unchanged. I will not add compatibility wrappers under the old names, because that would keep two vocabularies alive.

The same rename has to go through the sibling Shape and Pinyin generators. Some of them also need ChoiceChecker, ChoiceSets→ChoiceBuilder and AssetLoader.loadAssets→loadRange updated. Callers of the old method names elsewhere still need a look. A test should check that, for Shape024, serialize followed by deserialize keeps position as answerIndex and keeps the 0-based slot indexing.